In My orders, when a customer first has no orders, the screen shows the empty view. If they then place an order and come back, the order does not appear: the empty view goes away but the list stays hidden. Returning to the screen should show the list with the new order in it and hide the empty view. Separately, when an order request fails with a payload that cannot be parsed as an error, the screen can crash. In that case it should fall back to the generic server error message.

The refresh path clears `orders` and calls `loadOrders(20, 0, false)`, but it leaves the local `page` field as it was. Because isScrolling is false, the response builds a new `OrderAdapter` and sets it on `ordersList`. On an empty first page the code sets `ordersList` to GONE and shows the empty view. On a non-empty first page it only sets `emptyView` to GONE and never makes the list visible again. So once the list has been hidden by an empty load, a later refresh that does return orders leaves a blank screen. I will set `ordersList` to VISIBLE in the non-empty branch, next to hiding the empty view. I will also reset `page = 1` on refresh, so that scrolling after the refresh starts from the first page and does not carry over a stale page count. How `page` is used when scrolling still needs a look, to confirm that 1 is the right starting value.

The catch block for `JSONException | JsonSyntaxException` parses the payload again as `IpayResponseObject` and then as `IpayError`. That second parse can throw the same `JsonSyntaxException` outside any handler. It can also return null, or give a null `getResponseObject()`, and then `rspObj.getResponseObject().toString()` throws a NullPointerException. I will wrap the fallback parse in its own try/catch and keep `error` null when it fails. I will compare with `"504".equalsIgnoreCase(...)` so a null error code is handled, and guard the message branch with a null check. Anything unparseable then ends in the generic error_server message.

The test should open My orders with no orders and check that the empty view is shown. It should then place an order for the same customer and take the activity through pause, stop, restart and resume. Finally it should check that the adapter has one row, that the list is shown and the empty view is not, and that the row contains the order id.